The category picker's key-press callback is typed as SmsListener and fires onSmsEvent. Its selection callback is onSmsRecord. None of this has anything to do with SMS. The names mislead anyone reading or wiring up the trade-type grid. The interfaces and methods should be named after what they actually report: a category key press and a chosen trade type.

TradeTypeCallback implements SmsListener and receives onSmsEvent(head, name, id, p_id). Head 1 drills into a category, head 2 selects one, and head 3 opens the add-child input. On selection it calls panel.listener.onSmsRecord. The name is passed through even when skipLookup is set, and in that case parentName is the one stored on drill-in. KeyClickListener dispatches through ButtonGridAdapter's listener to the same interface, and AddCategoryClickListener calls onSmsRecord after inserting into lq_user_trade_type. The behaviour is fine. Only the naming is wrong, and it probably dates from the grid being built on the SMS listener.

I'll rename the key interface to CategoryKeyListener with onCategoryKey, and rename the selection method to onTradeTypeChosen. I'm not adding adapters or deprecated aliases: a clean rename keeps one vocabulary. The signatures and argument order stay the same, so no behaviour changes. The imports, ButtonGridAdapter's field and constructor, KeyClickListener, both AddCategoryClickListener call sites, and every external implementer of the selection listener must move together. I'll grep to confirm that nothing in the SMS code still relies on the old names. A test should check that head 1, 2 and 3 presses still route identically and that the chosen callback receives the same four arguments.